The settlement center screen formats money amounts with the device's default locale. On phones set to locales such as German or French, amounts come out with a comma decimal separator, which looks wrong and can break later parsing. Amounts should always use a dot.

The fragment keeps a `decimalFormat` field built from the pattern "###...0.00" without any symbols, so `DecimalFormat` picks up the default locale's symbols. In locales whose decimal separator is a comma, "12.50" comes out as "12,50". Because the file already imports `BigDecimal`, the formatted string is probably fed back into `new BigDecimal(...)` or a similar parse somewhere, and that would throw on a comma. Either way, the displayed price is inconsistent with the rest of the app. The pattern itself has no grouping separator, so only the decimal symbol matters.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator without changing the pattern or any call site. The alternative is calling `Locale.setDefault` or switching to `String.format` everywhere, which is wider and riskier. A test should set the default locale to `Locale.GERMANY`, format a value like 12.5, and assert that the result is "12.50".